The fragments that host web views (past trades, market action, current trades, more, how-to-invest, recent alerts and others) are full of redundant casts. These are explicit casts on view lookups, and casts to MainActivity inside null checks. They make the code noisy and draw lint warnings. The code should look the views up and check for the activity cleanly, with exactly the same behaviour as today.

In PastTradesFragment, onCreateView fetches the web view, progress bar and swipe-refresh layout with findViewById and casts each one to MyWebView, ProgressBar or MySwipeRefreshLayout. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are probably redundant, which is what the IDE flags. The same goes for the checks written as "(MainActivity) getActivity() != null". Casting before a null comparison adds nothing, because a null result stays null after the cast. It only suggests a type check that isn't there.

I am dropping the casts on the lookups and comparing getActivity() to null directly. I am keeping the cast where the result is actually used to call clearFilter or showNoInternetSnackBar, because those methods exist only on MainActivity. I am not adding an instanceof check or other defensive code, since that would change behaviour and this is a cleanup only. The same pattern runs through MarketActionFragment, HowToInvestFragment, MoreFragment, CurrentTradeFragment (including its pager adapter), PreLoginPastTradeFragment and RecentAlertFragment, so I am applying it across all of them. The build needs to compile cleanly afterwards. A smoke test should confirm that each fragment still inflates, that refresh works, and that the offline snackbar still appears.